The settings screens bind each list item's label through a helper whose name suggests it only sets a title. In practice it fills an item's text from a string resource. That misleads anyone reading or reusing the bindings. The profile settings binding has a similar problem: its fields carry names like tvSocial, tvTwt and wrapUserEmail that have nothing to do with what they hold. I want these names to say what the code actually does, so the settings and profile bindings are easier to follow. Behaviour must stay the same: every item shows the same text and responds to the same clicks.

In the settings activity binding, the work runs only when the 0x2 dirty bit is set. For eight items, from accountItem through deliveryAddressItem, it calls SettingItemTitles.setTitle with the item, a string resource id and the same item again, then attaches that item's click listener. inactiveItem only gets a listener and no text. So titles and listeners are applied once per invalidateAll rather than on every activity change, as the existing comment says. There is no bug here. The problem is the name: the helper resolves a string resource into the item's text, and "setTitle" on a class about titles hides that.

I plan a straight rename to a binder-style name that says "set text from a resource". I'll keep the argument order, including the duplicated view in the third position, so the calling code stays mechanical and easy to check. I could instead leave the old helper and add an alias beside it. That would leave two names for one behaviour, and new code would keep picking the misleading one. Changing the helper's signature at the same time would mix a behaviour change into what should be a pure rename. The 0x2 guard, the listener wiring and the inactiveItem exception all stay as they are.

Other places need to change too. The helper class needs its own rename. Every other binding that calls it probably needs the same update, and any layout attribute or adapter registration tied to the old name still needs a look. In the profile binding, I'm renaming the fields to names like avatarView, nameItem, emailItem and logoutItem. The constructor keeps assigning by position: most fields take the parameter one place before their own name, so this assignment order must not be "fixed" to match parameter names. Anything that reads the old field names, most likely the profile fragment, has to move to the new ones.

A test should check that each of the eight settings items shows its expected string and fires its own listener. It should also check that inactiveItem gets a listener but no text from this binding, and that both are set when the 0x2 bit is dirty. For the profile binding, a test should confirm that each renamed field points at the same view as before, so the positional mapping survives.